The comment header for news items, along with its sibling header views in the same package, calls its helpers through short, unclear names such as j.a, i_2.c(...).a(...) and org.a.a.a.a_2.b. Nobody can tell from these calls what they do, and they tie the class to oddly named packages that the rest of the package is moving away from. I want this header to call the real library APIs by their proper names: Kotlin's null and equality checks, Glide for image loading, Anko for starting activities, and the shared RoundedImageView. Its visible behaviour should stay exactly the same.

NewsCommentHeader does two jobs. In initView it finds the score, icon, name and "showGame" views and asserts that each one is non-null. It hides the score with setVisibility(8), sets the icon width to 80 dp through DensityUtil, limits the name to two lines with end ellipsis, and sets the button text to "查看资讯". Only after all that does it store the view in headerView. In bindComment it sets a click listener that opens NewsDetailActivity with a "news_id" extra, loads getCover_image() into the icon, and treats the scores "0", "0.0" and "0.00" as unrated. Several of these steps go through a helper whose name says nothing about what it does.

The reason for the change is readability and consistency. The sibling headers GameCommentHeader, CommentGameHeader and SteamPriceHeader are moving to Intrinsics, TuplesKt and Pair, Glide, AnkoInternals, and the makeramen RoundedImageView. If this file keeps the old imports, it will probably stop compiling once those short-named types go away. It would also be the one header nobody can read.

I am doing a strict one-to-one substitution rather than a cleanup. The literal 8 could become View.GONE, and the Object casts around the score strings could go, but that would mix behavioural review into a rename. The one subtle point is that j.a is overloaded. With a view and a string it is the non-null assertion, so it becomes checkExpressionValueIsNotNull with the same message text. With two Objects it is equality, so it becomes areEqual. I have to read the argument types at each call site and not assume one mapping for every j.a. The image call chain i_2.c(ctx).a(url).a(view) maps to Glide.with(ctx).load(url).into(view). The activity launcher maps to internalStartActivity, with the extra built by TuplesKt.to. The extra key "news_id" and the getId() value stay as they are.

There are a few edge cases. areEqual is null-tolerant, so a null game score still counts as rated, just as it does today. "0.000" is still shown as is. When headerView is null, the expression still hands a null ImageView to into(). I leave that expression alone, but whether Glide accepts a null target deserves its own look. The RoundedImageView import now points to the makeramen class. The cast on comment_game_icon only holds if the layout XML declares that same class, so the layout needs checking. Otherwise the cast will fail at runtime.

Other places need to line up too. DensityUtil must offer dpToPx in place of dip2px. The other headers already call it that way, so the helper is probably renamed in the base module, but I should confirm it. The build needs Glide, Anko and the makeramen library on the classpath. Any other classes still using the short-named packages, and any layouts that reference the old RoundedImageView path, need a sweep as well.

A test should pin down the unchanged behaviour. After initView, the icon's layout width should equal 80 dp in pixels, the score should be GONE, the name should have two max lines with end ellipsis, and the button should read "查看资讯". After bindComment, a click should start NewsDetailActivity with "news_id" set to the bean's id. The score branch should treat "0", "0.0" and "0.00" as unrated and "0.000" as rated. An instrumented or Robolectric test fits best, since every step goes through real views.